The user profile screen has two owner actions with no automated coverage. One is setting a remark (a private nickname) from the details page. The other is putting the user into contact groups from the overflow menu. A regression in either would go unnoticed: the dialog could stop saving, the label could stop updating, or group membership could be lost. I want a Robolectric test in the existing profile-screen suite. It should set a remark on another user and check that it is both stored and shown. It should then add that user to an existing group through the menu and check that the membership is recorded.

Today the profile test class has helpers to open `UserInfoActivity` and wait for `tvFollowStatus` to become visible, plus a `text` helper for TextViews. The existing tests cover following and unfollowing. Nothing touches the second tab of `viewPager`, where the details fragment with the remark row (`R.id.fg`) sits, or the menu item for groups. The remark row opens an `AlertDialog` whose input field I can't reach by id with confidence. So I'll add a small recursive helper that walks the dialog's decor view and returns the first `EditText`, or null. That is sturdier than guessing an id and needs only an import of `ViewGroup`.

The test creates bob on the fake server and creates a group "friends" through `chatRepository().createGroup`, keeping its id. It opens bob's profile, switches the pager to item 1 and takes the fragment view at index 1 from the support fragment manager. That index is probably in step with the pager, but I'll rely on it only as far as the test passes. Next it clicks `R.id.fg`, types "Bobby" into the latest dialog and presses the positive button. The save is asynchronous, so I'll use `SignedIn.await` until `contactRepository().getUserById(bob)` reports the remark. Only then do I assert that the row's text reads "Bobby". This way the test pins both persistence and display.

For groups, `shadowOf(profile).clickMenuItem(1)` must return true, which pins that the menu item with id 1 exists and is handled. The group dialog is a list, so I click position 0, which should be the one group just created, and confirm. After that I await until `getGroupAboutUser(bob)` has exactly one entry and check that its id equals the created group's id. Asserting on the id and not just the count catches the wrong group being chosen.

Edge cases: if the dialog had no `EditText`, the helper returns null and the test fails with a null pointer, which is clear enough. The list click passes a null view, and that is fine for the item-click listener. This test depends on repository methods I'm assuming exist (`createGroup`, `getGroupAboutUser`), which still need a look.